The binding classes call a mix of helper bases for view mapping: DataBindingBase, DataBindingBase2, BindingBase, and in one place a separate mapViews method. They should all go through the standard androidx data binding base, so one consistent implementation does the mapping. That makes the bindings easier to maintain and keeps them in line with the library.

Today ProductAssistantItemBinding's public constructor gets its bindings array from DataBindingBase.mapBindings(view, 10, null, sViewsWithIds). The other bindings do the same through DataBindingBase, DataBindingBase2, BindingBase or a mapViews variant. Because the helpers are scattered, it is unclear whether they all map views the same way. I want every call site to use androidx.databinding.ViewDataBinding.mapBindings and keep its existing arguments: the slot count of 10, the null includes and sViewsWithIds. I only add the import and swap the receiver. I leave the class hierarchy alone. ProductAssistantItemBinding still extends AssistantBinding, and whether that base itself derives from ViewDataBinding still needs a look.

Other files have to change in the same way. Where a binding has included layouts, the local variables that hold them for their containingBinding assignments need to be typed as ViewDataBinding. A test should inflate the item layout and check that the views that have ids end up in the expected slots, the same as before. It should also confirm that an array of size 10 still covers every index in sViewsWithIds.